Analytics calls are scattered across several differently named trackers and event types: EventTracker with TrackingEvent, AnalyticsManager with AnalyticsEvent, and various EventBus objects with post, postEvent or setEvent. Every screen, including the channel launch tracking, should log through one shared analytics API so events behave consistently and are easy to maintain.

In the channel item view, launching an app builds a params map with tv_model and tv_os_version and sends it as a TrackingEvent named "channel_launch_app" through EventTracker.track, inside a tracking coroutine. Other screens use EventBus objects from several different packages with post, postEvent or setEvent, and the widget guideline screen uses AnalyticsManager.logEvent. Nothing is wrong with any one call. The problem is that the same job is spread over many entry points. I'm moving every call site to EventBus.trackEvent in app.analytics.core, with CustomEvent in app.analytics.model. I'm not adding wrappers around the old names, because that would keep the duplicate APIs alive.

The event name and params map stay exactly as they are, and so does the call's place in the coroutine. The nearby comment says the launch runs right away and may not wait for the event, and that behaviour is unchanged. The remaining files in the project still need a check for leftover old imports. A test should confirm that "channel_launch_app" reaches trackEvent with the same two keys.